The proxy-mode setting is read and written through calls whose names say nothing, such as DataStore.v() and DataStore.c(...). This test-speed screen uses the unclear reader to choose its "remote" or "VPN" label. Every screen that checks or sets the mode should use one clearly named setting, so the code is readable and the screens stay consistent with each other.

When this screen opens, it reads the first ServerSaveLite row and shows that server's name. It then calls DataStore.v() to decide whether line_type_ping shows connecting_remote or connecting_vpn. Judging by SelectModelActivity, where index 1 is "全局模式" and is preselected when that check holds, v() is the global-mode flag behind an unclear name. The other screens (ToggleShortcutActivity, ShortCutsLineActivity, ProxyLineActivity, SelectModelActivity and ModelConfirmListener) are switching to a globalMode property, so this screen has to read that same property or it will stop compiling once v() goes away. The branch logic stays as it is: true gives the remote label, false gives the VPN label.

While I'm here I'm dropping the NetworkUtils import and fully qualifying getGatewayByWifi(). I think a name clash is likely elsewhere, so writing the full path keeps the call unambiguous. Any remaining callers of v() or c(...) in files I haven't touched still need checking. A test should set globalMode to true, then to false, and check which label line_type_ping shows each time.